The task popup fragment starts a network request for the anchor's task info, but the request is never cancelled. If the popup is closed before the response arrives, the result may still be delivered to a fragment whose views are gone. Callbacks should stop once the fragment's view is torn down.

Right now TaskPopFragment subscribes to LiveRoomApi.getAnchorTask() with an anonymous Observer whose onSubscribe does nothing. The Disposable it receives is dropped, so nothing can cancel the request. If the user dismisses the popup while the call is in flight, onNext or onError still runs later. That probably touches views or the adapter after onDestroyView. It also keeps the fragment reachable through the observer until the call finishes.

I'll keep the Disposable from onSubscribe in a field and, in onDestroyView, dispose of it and null the field before calling super. I could switch to a CompositeDisposable or a lifecycle-bound helper, but there is only this one subscription, so a single field is the smallest fix. The null check covers the path where getAnchorTask is never subscribed, since that call sits inside a branch. A test should dismiss the fragment during a pending request and confirm the callbacks never run afterwards.